The bank id that marks a manual ("conta manual") account is written as the bare number 6 across many screens and adapters. Every check of that id should use one shared, named definition, so the meaning is clear and nothing drifts. Behaviour must stay the same.

In this fragment, the statement options dialog compares `getAccount().getBank().getBid()` with the literal 6 in both branches. For an active statement it shows `editManualStatement` and hides `pauseButton` when the id matches, and leaves other banks at the layout default. For a non-active statement it does the same on a match and otherwise takes the else path. The same literal appears elsewhere with different spellings: `== 6`, `== 6L`, `.longValue() == 6L` and `.equals(6L)`. So I put one constant in `GBDefines` and use it in every place, rather than adding a helper method. `GBDefines` already holds `StatementStatusActive`.

The constant has to be declared as a `long`. `UserCategoryDetailActivity` calls `Long.equals`, and an int value there would autobox to `Integer` and never match. The files that don't yet import `GBDefines` need the import, and the remaining callers still need a look. A test should pin down that, for both active and inactive statements, a statement from the manual bank shows the edit button and hides pause, and that other banks behave as before.